In the "my job applications" list request, the parameter passed as the user-specific filter is named `jobType`. It actually fills the job-state slot of the `getjobs.json` path. The misleading name invites callers to pass the wrong value. It should be renamed so that it says what the server expects.

`requestMyQiuzhiList` first checks for a located city and returns early if there is none. It then builds a path through `StringUtil.getParamStr` with "personaljob", the pinyin city name, "NullLoc", three "-1" placeholders, the current user's id and the caller's argument, ending in "getjobs.json". That final argument sits where this user's job state belongs, not a job category, yet it is named `jobType`. Several sibling HTTP classes are getting the same treatment: their parameter names are being aligned with the positional slots the server expects.

The fix is to rename the parameter to `jobState`. I am not reordering the URL or changing behaviour: the path and the early return stay as they are. Since Java call sites bind by position, callers compile unchanged. Still, each caller needs a look to confirm it really passes a state value rather than a type. A test should check that the built URL puts the argument right after the user id.